The event detail screen wiring no longer matches the screen it calls. EventDetailScreen now takes its view model as `viewModel`, and the root add-to-cart callback now carries a String and a Boolean, not two Ints. The lambda that builds the screen needs updating so it compiles and passes the right callback through.

eventDetailScreenLambda takes the nav controller, the EventDetailViewModel, the add-to-cart modal view model and two callbacks. It returns a composable lambda that forwards all of them to EventDetailScreen. It still types onRootAddToCart as (Int, Int) -> Unit and passes the view model under the name eventDetailViewModel. The code around it has moved on. collectEffects now expects onRootAddToCart as (String, Boolean) -> Unit. EventDetailScreen's view model parameter is probably named `viewModel` now, so the named argument here no longer resolves.

The fix keeps the function's own parameter names and changes only two things: the callback type and the named argument at the call. Bridging the old Int pair with an adapter lambda would hide the mismatch, since the values mean something different now. Whoever calls eventDetailScreenLambda has to supply a (String, Boolean) callback, and those call sites still need a look. A test should check that the callback given here reaches EventDetailScreen unchanged and is invoked with the String and Boolean from the add-to-cart effect.